The NativeMedia activity has several small code-quality warnings that clutter static analysis and make the code harder to read. Log calls wrap constant strings in String.format with no arguments. The rotated-height calculation carries redundant casts and parentheses. The surface-validity check uses an empty if-branch with all the logic in the else. These should be cleaned up so the code reads plainly, with identical runtime behavior.

Right now `setMediaTypeObserver` calls Log.d with `String.format` on a literal that has no format specifiers. The exception handlers in `onCreate` and a later teardown block do the same with Log.e. Wrapping a constant in `String.format` adds nothing, and analyzers flag it. I pass the literal straight to Log instead. The messages stay identical.

In the rotation branch, `rotatedHeight` is computed with explicit double casts on every operand plus an extra pair of parentheses around `height`. Casting `width` to double is enough to force floating-point division in the inner expression. Dividing the int `height` by that double result is then done in double too, so the outer casts are redundant. I keep exactly one cast on `width` and leave the outer `(int)` truncation in place. The existing comment's example (1920x1080 giving 607 after truncating 607.5) should still hold. A quick unit check on that input would confirm that simplifying the arithmetic didn't change the result.

In `onSetMediaType`, the `m_statSurface.isValid()` check has an empty then-block and does the real work in the else. I invert it to `!m_statSurface.isValid()`, so the log and the return of -8 sit in the only branch. The control flow is equivalent: a valid surface falls through, an invalid one logs and returns -8.

None of this touches other files, and behavior should not change anywhere.